When the multiple-reward page opens for an experience ad, the experience report sent to the server carries only the logId. The server also needs the ad's tag id to attribute the experience correctly. The report should include it, and no caller needs the reply.

Today, on a fresh create, SpeechVoiceMultipleRewardExternalActivity calls ExperienceRequest.request with the logId and a throwaway ReadPaperCallback. ExperienceRequest.request builds a body containing only "logId" and sends it to uploadExperience. The tag id is never sent. SingleAdDetailResult stores a tagId field, but it has no getter yet, so I add getTagId there. I could widen request to take a tagId, but other callers of request probably still depend on it and on its callback. So I add a separate fire-and-forget report(logId, tagId) that sends both params and builds the ReadPaperCallback itself. The activity then no longer imports ReadPaperCallback.

The savedInstanceState == null guard stays in place, so a recreated activity still does not report twice. If tagId is null, it is put into the map as null, and how buildRequestBody serializes that still needs a look. The RewardScreensTest case should assert that the first ad/experience call carries tagId "t-exp" alongside logId "exp-1".